The suspend-lambda classes, SuspendCaseLambda among them, declare their continuation parameters and the return type of create with an unclear type, gw3. Other files use another alias, CoroutineContinuation. Readers cannot tell that these values are ordinary Kotlin continuations, and the same concept ends up with two or more names across the codebase. I want every constructor, every create override and every invoke cast in these lambdas to use the standard Kotlin continuation type. The code should then read as normal coroutine machinery and stay consistent from file to file. Behaviour must not change.

SuspendCaseLambda has two constructors, one ordered (i, continuation, obj) and one ordered (typeToken, obj, continuation, i). Both take the continuation as a nullable gw3 and forward it to super(2, continuation) on a4j. The create override takes a gw3 completion and returns a gw3. It builds a new SuspendCaseLambda with the same i and the same captured pair. invoke casts the second argument to gw3, then calls create and invokeSuspend(Unit). For cases 23 and 25 to 27 it discards the result and returns qz3.COROUTINE_SUSPENDED. gw3 tells a reader nothing. The role it plays is exactly kotlin.coroutines.Continuation, and sibling classes spell the same thing CoroutineContinuation.

I'm switching the whole family to Continuation<Any?> in one pass: this file, AnimateStateLambda, PollingLoop, FetchByNameCoroutine and CoroutineBlock in Kotlin, and the raw Continuation in the Java PlaybackSyncAction. The alternative is to keep gw3 and add a comment, but that leaves two aliases in circulation. Picking one of the two local names instead would still give a nonstandard type. I'll import kotlin.coroutines.Continuation in each file and change only type positions. Case bodies, the cast targets for the receivers (c38 for case 23, oz3 elsewhere) and the return values stay as they are.

The catch is that create here is an override. It only compiles if a4j's create, and the corresponding method on SuspendLambdaBase and SuspendLambda, already accept and return Continuation<Any?>. That also holds for the super constructor parameter. I'll need to check those base classes and change them if they still name gw3 or CoroutineContinuation. Any other callers passing gw3 values probably need a look as well. The casts to Continuation<Any?> are unchecked generic casts. They check only the raw type at runtime, so an argument of the wrong type still fails at the cast much as it does today. The compiler may warn, which is worth suppressing where it appears.

Since behaviour should not change, a test should pin down the dispatch. For a few values of i, invoke with a receiver and a continuation should produce a fresh instance with the same i and captured values. Cases 23, 25, 26 and 27 should still return COROUTINE_SUSPENDED. Passing a receiver of the wrong type to case 23 should still throw a ClassCastException. Beyond that, a clean compile of all the touched files is the main check.